The JCM cash changer MBean is hard to read because of sloppy naming. The device service backreference is called CashChangerJCM, which looks like a class name and not like a field. The currency table is called just cc. Misspellings run through the class: resposeString, resposeList, identPatern, splitFirmirmwareVersions. Some locals are capitalised, such as SerialNumberExists, and one is opaque, oldAttributeValue1. Sibling MBeans have the same kind of problems. I want the names cleaned up to normal Java conventions and spelled correctly, with comments and javadoc kept in step, and no change in behaviour.

Today the class keeps its CashChangerService113 reference in a private final field named CashChangerJCM. The constructor sets it from serviceOperationHandler.jposDeviceService(). It is used for getState(), directIO, beginDeposit, fixDeposit, getDepositCounts, endDeposit, getDepositCashList and readCashCounts. Because it is capitalised, every call reads like a static call on a class. The static currency table is cc. The constructor walks it to build currencyCodeToCurrencyInfoMap, and several comments refer to it by that terse name. Nothing here is broken at runtime. The problem is readability, plus typos that make searching the code unreliable.

For the service field I'll use cashChangerDS. The sibling note dispenser has a misspelled cashCangerDS that is being corrected to cashChangerDS, and the printer's field becomes posPrinterDS. Keeping one "DS" suffix across the MBeans means someone who knows one class can read the others. I considered a name like cashChangerService. The DS form wins because the sibling classes already lean toward it. The table becomes currencyCodes. It matches its element type CurrencyCodesJCM and says what the entries are.

The remaining renames are mechanical. resposeString and resposeList become responseString and responseList in the read and deposit methods, in the mapData and listDenominationsAccepted parameters and in their @param tags. identPatern becomes identPattern in both mapData and listDenominationsAccepted and in the firmware parsing. splitFirmirmwareVersions becomes splitFirmwareVersions, at its declaration and at its single call in doRequestFirmwareVersions. SerialNumberExists becomes serialNumberExists. In setDepositItem, oldAttributeValue1 becomes oldCurrency, because it holds the previous currency mnemonic passed to the change notification.

All of these are private fields, locals, parameters or a private method, so no MBean attribute or operation name that JMX clients see is affected. I still need to check that nothing reaches splitFirmirmwareVersions by reflection or by string name. It probably doesn't, since it is private. The currency map's contents and iteration order are untouched. The regular expressions stay character for character the same, so "100:3,500:1" still parses into two entries and keys keep leading zeros.

The comments that mention cc by name need rewriting to say currencyCodes: the one on the currencyNumber default, the one above the map build loop, and the one in getCurrencyInfo about unknown codes such as 0x1B. Where the longer name pushes a line past the usual width, I'll rewrap it rather than let it run on. The same pass is going through the note dispenser, the printer MBean and the className local in ADeviceMBean's lease handling, so the result should be consistent across them. I'll grep afterwards for any leftover CashChangerJCM, cashCangerDS, respose or Patern in the package.

Since behaviour must not change, a test should pin existing outputs rather than new ones. mapData should return {100=3, 500=1} for "100:3,500:1" and an empty map for an empty string. listDenominationsAccepted should split "5,10,20" into three entries. getCurrencyInfo should return the USD entry for 0x01 and a non-null placeholder with code 0 for 0x1B. The firmware split should still fill MachineCode, CountryCode, ModelNumber and StackerType from a string like "A(XY)12B". A successful compile across all the touched MBeans is the main check that no reference was missed.